In the message centre, the parcel (物流助手) list shows how many goods each shipment holds. When one shipped message carries no details at all (empty extra data), its row can show the goods count left over from another parcel message, because rows are reused as the list scrolls. A parcel message without details should show no other parcel's count: it should read as holding zero items. The user jobs test should cover this case, so that a stale count from a recycled row is caught.

The messages test now seeds one plain message, opens the message kinds screen, opens the first kind and checks that the message is marked read. Then it goes back and scrolls the kinds list to confirm that the last kind, which has no message, says so. Nothing checks the parcel kind. In particular nothing checks a shipped message whose extraData is empty next to one that carries a count.

I plan to add two type-2 "已发货" messages for the same user. One has extraData giving c: 3 with a courier name. The other has an empty string. Both get msgIds from server.nextId("message") + 9000, the same scheme the existing message uses. After the first list is checked and closed, the test taps the 物流助手 row and waits for "共计3项商品". The rows are tall, so the second row probably sits off screen at first. To reach it I scroll the RecyclerView to position 1 and wait for "共计0项商品". Scrolling also makes the row holder likely to be reused, and a reused holder is what carries the stale "3" over. Seeding both messages in one list is the part that matters; an empty message alone would not show the fault. Order matters too: the one with details must come first, so the empty one reuses its view.

After that the test goes back and goes on to the existing no-message kind check. Only the comment above that check changes. This test only pins the behaviour. The adapter that binds the count probably has to fall back to zero when the extra data is missing or blank, instead of keeping the earlier value.